When someone taps the local or remote connect button on the device screen, or starts adding a device from the main screen, a progress dialog appears while a network check runs in the background. If the user leaves the screen or rotates it before the check finishes, the answer still arrives and the app tries to dismiss that dialog and open follow-up dialogs on an activity that no longer exists. This can crash or leak windows. Once a screen is gone, a late check should quietly clean up and show nothing more. Tests should cover this for both screens.

In DeviceActivity, both the local-connect check (canConnectToNvlqDevice) and the internet check (isInternetAvailable) run off the main thread and post a runnable to mainHandler. The add-device flow in MainActivity works the same way with detectNvlqDevice. Each runnable first dismisses progressDialog, then shuts down the NetworkManager, then branches on the result to show more dialogs or start activities. Nothing checks whether the activity is still alive. If the user backs out or rotates while the check runs, the runnable still dismisses a dialog whose window belongs to a destroyed activity and then builds new AlertDialogs on it.

My fix is to shut down networkManager first, since that has to happen whatever the result, and then return early when isDestroyed() is true. Dismissal and any dialog follow only after that guard. The other option the code points to is keeping the Future or handler callback and cancelling it in onDestroy. That spreads state across lifecycle methods and still risks leaking the manager if cancellation races with completion. A guard inside the posted runnable is local and keeps cleanup in one place. I am checking isDestroyed rather than isFinishing, because a rotation destroys the activity without finishing it. I also update the comment in DeviceActivity to describe the new rule.

For tests, I need a Robolectric ActivityController so the test can pause, stop and destroy the screen, so I split the existing openDevice helper into one that returns the controller. The test has to wait for the real background thread to post its answer. A shared helper handles this: it polls until the main looper is no longer idle, fails after a timeout, and then idles the looper. The assertion is that the latest dialog is still the progress dialog, which means no new dialog appeared. I run it for both buttons, using a loopback local URL and a remote URL, and add the same test for MainActivity's add flow.